In PhotoSelectUtils, the rule for where taken and cropped images live (the external cache, falling back to the internal cache) is copied into both the file-creation and the latest-file lookup paths. If the copies ever drift apart, the lookup stops finding the files that were written. Both paths should always use the same directory.

Right now `newImageFile` and `findLatestImageFile` each work out their own directory. Each calls `mActivity.getExternalCacheDir()` and, when that returns null, falls back to `getCacheDir()`. `newImageFile` then creates the directory if it is missing. `findLatestImageFile` lists the files there and looks for ones that match the prefix and are non-empty. Because the fallback rule is written twice, a change made to one copy and not the other would mean images are saved in one place and searched for in another.

I'll move the choice into a single private helper, `imageDir()`, that both methods call. I'm keeping the directory creation in `newImageFile` and out of the helper, so the lookup path doesn't start creating directories as a side effect. `findLatestImageFile` already copes with `listFiles()` returning null, so a missing directory still gives no result. Behaviour should not change. A test should check that a file written through `newImageFile` is found by `findLatestImageFile`, including when the external cache is unavailable.